Many screens and fragments still import BaseRecyclerAdapter from the old bom.hzxmkuar.pzhiboplay.adapter package, while their neighbouring adapter classes, such as BaseEmptyAdapter, already come from bom.brirator.pzhiboplay.adapter. Every adapter user should get the base adapter from the app's own package so the migration is consistent.

This file already imports BaseEmptyAdapter and GoodsGroupDetailActivity from bom.brirator.pzhiboplay, but it still imports BaseRecyclerAdapter from bom.hzxmkuar.pzhiboplay.adapter. The reason is that the adapter base has no home under the brirator package yet. I want a class of that same name in bom.brirator.pzhiboplay.adapter. It should be a thin abstract subclass of com.beldavio.tou.adapter.BaseRecyclerAdapter that forwards the NormalAdapterDelegate constructor argument. Then NormalAdapterDelegate stays reachable by its simple name through inheritance, and the callers' anonymous delegates compile unchanged. Repointing the one import here is enough, and the simple name BaseRecyclerAdapter keeps working.

The same one-line switch has to happen in every other fragment and activity that imports the old path. One file also picks up PayEventModule from the new eventBus package. I still need to check whether any code passes these adapters to a method that expects the old package's type. A test should confirm that each list screen still builds its adapter and renders its items and empty state as before.